When an animation view loads a composition from an asset file, the work goes through a local helper and a hand-kept map, and it reads whether caching is on from a field with an unclear name on the view. Loading should use the Lottie library's own synchronous asset loading and shared composition cache, with the view's cache setting read through a clear accessor. Behaviour must not change: no caching when it is off, and the "asset_" key when it is on.

Right now, case 0 of TaskCallable casts its owner to LottieAnimationView and reads the cache flag from the field OooOO0O, whose meaning is unclear from its name. It then calls CompositionTasks.loadAsset with a null key when caching is off, or with "asset_" plus the file name when it is on. It also pulls CompositionTasks.cache into a local HashMap that is never used. This depends on a local copy of loading and caching logic that the library already provides. I plan to call LottieCompositionFactory.fromAssetSync with the same arguments and keys, so results go into the library's shared composition cache. The owner becomes the app's AnimationView, and the flag is read through the static AnimationView.isCacheEnabled instead of a raw field. Keeping the null-key and prefixed-key split exactly as it is keeps caching behaviour the same. The comments about the key format still hold.

I also fetch LottieCompositionCache.getInstance() into a local that, like the old map, is unused. It is harmless but could be dropped later. The default branch for the card edit activity stays untouched. I still need to check that every place building a kind-0 TaskCallable passes an AnimationView, or the cast will fail at runtime. I also need to see whether CompositionTasks has other callers or can go. A test should show that with caching off the composition is not stored in the shared cache, and that with caching on "anim.json" is stored under "asset_anim.json".